On the capture screen, a user can tap a shot room on the gyros view and choose to check its panorama, which opens a full-screen picture. If the screen is then recreated, for example by a rotation or another configuration change, the restored picture dialog comes back empty instead of showing the same panorama. The viewer should survive recreation and keep showing the picture the user opened. The same should hold for the URL-based picture viewer.

Today ReviewPictureDialog keeps its url, and NewReviewPictureDialog keeps its path, in plain private fields that toShow and toShowBitmap set just before show. When the activity is recreated, the FragmentManager restores the dialog by constructing it again, which probably needs a no-argument constructor, and the fields start over as empty strings. So showPicture has nothing to load. Both constructors also require a FragmentActivity, which works against that restore path. I plan to move the url and path into the fragment arguments with bundleOf, and to read them back through getters. Arguments are saved and restored along with the fragment, so this beats onSaveInstanceState juggling or a retained holder. I also plan to make the owner parameter nullable with a default of null, so a no-argument construction is available. The parameter is already unused, so callers that still pass the activity keep working.

The test drives the real flow: open the activity, shoot the kitchen, click its point on GyrosBaseView, and tap the check-panorama row. It then calls controller.recreate and idles. After that it asserts that exactly one NewReviewPictureDialog exists in the new activity's supportFragmentManager, and that its DlgReviewPicBinding ivPicture has a drawable. That pins down both that the dialog is restored and that it still knows its file.